The cookie storage registry still depends on the in-house util.collections observer list and storage map, which we want to stop using. It should keep per-uuid cookie storages and notify cookie observers correctly when coroutines on several threads use it at once.

Right now CookieStorageRegistry keeps its observers in an ObserverList and its per-uuid storages in a StorageMap, both from util.collections. I plan to swap in the JDK's CopyOnWriteArrayList and ConcurrentHashMap rather than writing new wrappers. Observers are registered rarely but iterated on every cookie update, and CookiesStorageImpl calls onEach over them while it holds its mutex. A copy-on-write list fits that pattern, and a concurrent map gives atomic lookups. The neighbouring code is also moving to ktor's own cookie and URL helpers, so this follows the same push toward standard types.

There are edge cases. ConcurrentHashMap rejects null keys and values, so the null-or-empty uuid must keep going to the shared storage and never become a map key. I still need to check how that path is keyed. A copy-on-write iteration works on a snapshot, so an observer added during a notification misses that round. cookiesObservers is public, so I need to check every caller that used ObserverList-specific methods. Tests should cover concurrent get-or-create returning one storage per uuid, and observers being notified while registrations change.